The country-change listener on the permission screen is written against single-letter names (interface `h`, method `a`, type `c_2`, field `a`). That makes it hard to tell what it does or to keep it in step with the rest of the country-picker code. It should use readable country-picker names, and its behaviour should stay the same.

Today `CountryChangeListener` implements `h` and overrides `a(country: c_2)`. It reads `country.a` as the selected code and writes it under "COUNTRY_CODE" through `PrefsManager.getInstance()?`. If there is no instance, nothing is saved, but the toast still shows. The names say nothing about their role. The same pattern is being replaced with `app.countrypicker.OnCountryPickerListener`, `onSelectCountry` and `Country.code` in `SplashCountryChangeListener` and `SplashActivity`. So I'll move this listener to those same names rather than keep a local alias. Otherwise it would no longer match the interface the picker calls.

The logic stays the same. The listener still overwrites whatever code was stored, and still skips saving when `PrefsManager` is null. The callback now uses `onSelectCountry` and `Country.code`, so I still need to check that `PermissionActivity` and any other callers register the listener with the renamed interface. A test should pin down two things. Selecting a country must store its code under "COUNTRY_CODE". With no `PrefsManager` instance, the toast must still appear and nothing must be written.